The expand animation in the volume panels calls a slide helper that lives in an ad SDK package and has an unclear name, `a0_2.a`. Our own UI motion is tied to a third-party ad library's internals, and the call says nothing about what it does. I want the expand slide to use a helper the app owns, with a readable name. Timing, offsets and alpha steps must not change.

Right now, when the panel expands, the code calls `a0_2.a` from `com.applovin.impl.adview` three times, once each for the call, notification and alarm sliders. Each call passes the slider's `animate()` builder, a negative offset of `-(iconSize * n - innerPadding)`, a float of 0.25, 0.5 and 0.75, and 250 ms. The result is then chained with `withEndAction(...)` and `start()`, so the helper probably returns the configured `ViewPropertyAnimator`. Depending on an internal class of an ad SDK for basic UI motion is fragile, because an SDK update could move or rename it, and the name hides what the call does.

I'll route these calls through `SlideStep.slide` in our own `animation` package. It keeps the same argument order and return type, so the call sites change only in name and the end-action chains stay as they are. I'm not inlining the property calls at each site, because the same pattern appears in many panel classes. Those include the `SoundPanel`, `VolumeStackView`, `VolumeDialogView`, `VolumePanel` and other `ControlPanel` variants, and all of them need the same import swap. I still need to check whether the collapse branch uses the old helper too, and look for any remaining `a0_2` references. A test should pin down that `slide` applies the exact translation, alpha and 250 ms duration that the old helper applied, and that it returns the same animator so `withEndAction` still fires.